Login fails whenever an OMAS server is configured on a port above 32767, for example 44300 or 50000. The port string from the server configuration cannot be read into the short the authentication call expects. An exception is thrown inside the login try block and authentication never starts. This affects both the primary server and the backup server, and both login code paths in LoginActivity. Any valid TCP port from 0 to 65535 should be accepted and passed through as the same 16-bit value the native auth call takes, so users on high-port deployments can log in.

In both login paths, LoginActivity turns the port string from omasInfoEntities into a short with Short.parseShort. This happens for entry 0, and for entry 1 when the list holds more than one server. Short.parseShort only accepts values up to 32767, so any real port in the upper half of the 0–65535 range throws NumberFormatException. The call sits inside the existing try, so auth is probably abandoned without a clear message. The variables serv_port and serv_port_bak are shorts and are presumably passed on to a native Auth_In-style call. I'd rather keep that signature than change it, because the receiving side probably treats the 16 bits as unsigned.

The fix is to parse with Integer.parseInt and narrow with a (short) cast. The cast keeps the low 16 bits, so a port like 50000 arrives with exactly the bit pattern an unsigned 16-bit consumer expects. Widening the variables to int would need the callee to change, and I can't change that from here. Another option is to clamp or reject values above the signed limit, but that would turn correct configurations into errors.

Edge cases to keep in mind: non-numeric or empty strings still throw NumberFormatException, which is the same behaviour as today. Values above 65535, or below -32768, now wrap silently instead of failing. That is acceptable for configuration that is supposed to hold a port, but worth noting. All four call sites need the same treatment: primary and backup, in each of the two paths. Any other place in the project that parses these port strings with Short.parseShort still needs a look. A test should check that "443" and "32767" stay unchanged, that "50000" and "65535" parse to shorts whose unsigned value equals the input, and that a backup entry with a high port no longer breaks login.